The order-detail screen's periodic distance refresh is not covered by any test. While the detail page is open, the distance to the shop in the rider's map info window should follow the rider's current location on each poll, not stay at the value from when the page opened. A regression here would show riders a stale distance to the merchant. I want a test that opens a delivery's detail page, moves the rider to the shop's coordinates, lets the next poll run, and checks that the info window then reads a distance of 0m to the merchant.

The detail page probably polls every 30 seconds on an RxJava interval. The interval most likely runs on the computation scheduler, and each tick probably reads ContactUitls.baseLocation and redraws the infowindow_tv text, whose suffix is "距离商家" plus a distance. A test can't wait 30 real seconds, so I'll control time instead. I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and call advanceTimeBy(30, SECONDS). The handler has to be installed before open(row), otherwise the interval is created on the real scheduler. I'll reset it in a finally block so other tests in OrderDetailJobsTest aren't affected. I still need to confirm the poll really uses computation() and not a scheduler passed in explicitly.

To move the rider, I'll build an android.location.Location at 30.28, 120.15, the coordinates of 鲜果时光. I'll wrap it in an AMapLocation through the constructor that takes a Location, and assign it to ContactUitls.baseLocation. That assumes the poll reads that static field rather than a value cached when the page opened, which is worth checking.

The test should pin down two things. The info window must exist before I change the location, which is why I wait for R.id.infowindow_tv to be non-null. After the tick, the text must end with "距离商家0m". I'll also assert that the text captured before the move did not already end that way, so the test can't pass if R2's starting position happens to be at the shop. The result view may be posted back to the main looper, so I'll use waitUntil rather than checking right away.